When saving a new white-page capture (one with a negative id), the capture should be applied through the accessory store rather than the general loader. The project reload that follows should report its errors through the shared configurator error display, not the old dialog-based error sink. This keeps new white-page saves consistent with the current error-reporting path.

Right now, when `whitePageCapture.id()` is negative, CaptureSaveTask calls `AppController.loader().create(...)` with the current state, the capture and a Callback. That callback reloads the returned Project through `ConfiguratorLoader.loadProject` with `force = true`, passing `DialogManagerErrors` as the error consumer. I want this create path to go through `AppController.accessoryStore.applyWhitePage`, which is probably the dedicated entry point for white-page captures. I'll keep the same three arguments and the same callback shape. I still need to check that it calls back with a Project, because the callback casts `it as Project`.

Inside the callback, I'm swapping `DialogManagerErrors` for `ErrorDisplayConsumer` from app.configurator2, so reload errors go to the shared display. That means adding an import. The `DialogManager` import may no longer be used by anything here, so I should check it. Captures with a non-negative id keep the save-in-place branch, and I'm not touching that. A test should confirm three things. A new capture reaches `applyWhitePage`. The reload still runs forced. Errors surface through `ErrorDisplayConsumer`.